Two problems in the image helper. Large square images are decoded at full size because neither scaling branch applies when width equals height, so a 4000x4000 photo is never subsampled. The JPEG compression loop can keep lowering quality below zero when the size target is never met. Both need fixing so memory use stays bounded and the loop ends.

In the decode path, scale starts at 1 and is only raised when w > h and w > maxw, or in the matching height branch. A square image matches neither strict comparison, so it is decoded at full resolution, which wastes memory. Changing the width test to w >= h sends square images through the width branch, so a 4000x4000 image with a 1000 limit gets scale 4. Square images are then scaled by width, and since width equals height the result is the same either way. Truncation in the division stays as it is: 2500 against 1000 still gives 2.

In the compression loop, quality drops by 10 each pass with no floor, so an unreachable target pushes quality negative. Checking quality >= 0 in the loop condition means the last attempt is at quality 0 and then the loop exits with whatever size it reached. Callers probably need a look, since the result may now exceed size KB. Tests should cover a square oversize image being subsampled and a tiny size target ending the loop.